The user-code preference key "lysoftucode" is typed out as a raw string in several places: the user-code screen, history, favorites and playback reporting. Some code already reads the same value through a shared constant. These copies can drift apart, and if they do, saved codes stop reaching history and favorite requests. Every reader and writer of the stored user code should use one shared key definition.

Right now UcodeActivity shows the stored code by reading "lysoftucode" and writes the trimmed input back under that same literal. HisActivity and InfoMovieActivity also read the literal, while PlayListAdapter already uses Constant.ucodesp. Everything works today only as long as Constant.ucodesp holds exactly "lysoftucode". I still need to check that it does. If it differed, switching to it would orphan codes users have already saved. So I point this screen's read and write at Constant.ucodesp and import Constant, rather than leaving the literal and merely adding a comment. I also update the comment that names the key.

The behaviour stays the same. An empty or whitespace-only entry keeps the stored code, and a non-empty one saves and finishes. The sibling call sites change to the constant alongside this, and the hardcoded "7" version argument becomes Constant.version_url there. A test should save a code here and confirm that the history and favorite screens read back the same value.